The MQTT library's ResultInterceptor still calls the old helpers: a Router, AccountUtils for a context, and odd xd.d0_2/w_2 types in its method signatures. The rest of the app now uses okhttp3 types, the shared ToastUtils and ARouter-based login navigation. This interceptor should match them, so codes 102 and 403 show the server message and open the login screen again. A response body that isn't JSON should be ignored, not crash the interceptor.

Right now ResultInterceptor overrides intercept(d0_2, String) and buildResponse(w_2.a_2, String). Those parameter types are unclear in origin, and the base BaseResponseInterceptor probably no longer declares them. The app-side ResultInterceptor is moving to checkResult(Response, String) and buildResponse(Interceptor.Chain, String), so this class should use the same okhttp3 signatures. I also want its helpers aligned: JsonUtils instead of JsonParser, ToastUtils.showToast(msg) from the string library, which needs no context, and ARouterUtils.toLogin() in place of Router.navigate(1). The login screen is the destination the other interceptor's comment now names.

The behaviour stays the same otherwise. On "102" or "403" it shows the message, and if showing throws, it still navigates. It always returns false, so the response keeps flowing down the chain. buildResponse still returns null. There is one gap to close: JsonUtils.fromJson probably returns null for a body that isn't JSON, and code.code would then throw. So I guard on code != null and leave such bodies alone. I won't copy a loading-dialog dismiss into this class. It has never had one here, and I'm not sure DialogFactory is reachable from the library.

After this, I need to check that BaseResponseInterceptor really declares checkResult and buildResponse with exactly these signatures, and that JsonUtils lives in this package, since the app imports it from here. Tests should cover these cases:
- Codes 102 and 403 each trigger a toast and toLogin once.
- toLogin still fires when the toast throws.
- Other codes do nothing.
- A body that isn't JSON passes through without an exception.
- checkResult returns false every time.